The original-price label in the VIP goods item still calls a formatting helper by an unclear name, `b_2`, and other code also uses that name. The label should keep its exact output, "原价" plus the rounded price, once the helper is renamed.

The binding unboxes `originalPrice` with `ViewDataBinding.safeUnbox`, rounds it with `Math.round` (so 29.5 becomes 30), sets `angleCopyVisible` from `!angleCopyEmpty`, and builds `originalPriceText` through `b_2.b("原价", roundedOriginalPrice)` from `androidx.core.content`. The name `b_2` is overloaded. `o5.b_2` is now a data-less click event that the test list posts on the default EventBus, and the old `mc.b_2.b().e(...)` path goes away. Keeping a third `b_2` for price formatting makes the code hard to follow. The helper is probably being moved to `androidx.core.content.c` as `a`, so this binding only needs its import and call updated. I could fully qualify the old name instead, but that keeps the confusing name alive.

The rounding, the "原价" prefix and the visibility logic all stay as they are. A null price probably still unboxes to zero. Any other callers of `androidx.core.content.b_2.b` still need a look. A test should pin down that 29.5 renders as the "原价" text with 30, so the output stays identical after the rename.